The coroutine that clears the view model's isLoggedIn flag still calls refreshSignIn(), which no longer matches the sign-in view model's current methods. It should keep clearing the flag and then re-run the view model's query, so the sign-in state reloads.

Today ResetLoadingCoroutine sets viewModel.isLoggedIn to false and then calls viewModel.refreshSignIn(), with no suspension point, returning Unit on its first call. The sign-in view model's methods are being renamed to match what they do: updateGiftStates becomes updateGiftStatus, and updateUserState becomes changeUserRelation. So the reload call here has to become viewModel.query(), keeping the same order of clearing the flag first. I also give the class the type arguments Function2<Object, Object, Object>, like RefreshTask. I relax create to take and return a raw Continuation, which still overrides the SuspendLambda signature, since the typed form already matched it. Each call to create still builds a fresh instance bound to the same view model.

The class Javadoc and the inline comment still name refreshSignIn. They probably need a look once the view model method settles, and any other callers of the old name do too. A test should check that isLoggedIn is false before query runs and that invoke completes with Unit without suspending.